The sticker picker's paging setup is written against classes with unclear names (g1.c0_2, g1.f0_2, g1.q_2, g1.n0_2) and hand-built coroutine scopes and dispatchers, instead of the standard AndroidX paging API the rest of the app is moving to. It is hard to read, hard to change, and unlike the neighbouring feeds, which are getting the same cleanup. The sticker grid should page through a section's stickers in pages of 15, show them through the usual paged adapter, and report load state for the current source, with no change in what users see.

Today StickerViewModel builds its list by hand. It creates a config object with five positional arguments (15, 15, true, 45 and Integer.MAX_VALUE), takes a scope from zm.m0_2.a, builds a dispatcher, wraps the StickerSourceFactory in two fetcher objects, and passes all of that to a g1.q_2 constructor. The fields are typed as LiveData of g1.c0_2<Sticker>, StickerAdapter extends g1.f0_2, and onBindViewHolder reads its item through a.b(position). None of these names explain what they do, so any change to paging here means guessing.

The standard paging classes express the same thing directly. StickerAdapter can extend PagedListAdapter and use getItem(position), and the stickers field can become LiveData<PagedList<Sticker>>, built with LivePagedListBuilder from the factory and a PagedList.Config. My understanding of the config builder is that setting only the page size to 15 gives prefetch equal to the page size, placeholders on, an initial load of three pages (45) and no max size, which matches the five old arguments, so I only set the page size. I would rather rely on the builder than spell out every value, since that keeps the config readable. The hand-made scope and dispatchers go away, and the builder's default executors take over. I think that is fine, but it is worth confirming that StickerDataSource does not rely on a particular thread.

The status LiveData is built from factory.status through Transformations.a today. I want it to follow the current data source, so that after an invalidate it reports the new source's state and not the old one's. That points to Transformations.switchMap over factory.sourceLiveData. For this to work, LoadStateMapper.INSTANCE has to map a source to that source's LiveData<LoadState>, and StickerSourceFactory has to be a paging DataSource.Factory that publishes each source it creates. Both need a look. The CallbackDispatcher observer also needs checking, to be sure it hands each PagedList to the adapter by submitList.

There is one edge case. Placeholders stay on, so getItem can return null for positions that are not loaded yet. onBindViewHolder then passes the sticker into the image-loading builder, so I need to check how a null item is handled there. The diff callback passed in the adapter constructor stays as it is. The same migration is happening in NewsFragment, ClipGridFragment and DiscoverFragment, so the types and helpers should line up across them.

A test should pin down four things. The view model's config has a page size of 15 and an initial load of 45. The first page of a section reaches the adapter. The status reports LOADING and then the loaded state for the current source. After the factory creates a new source, status follows that source and no longer the old one.